Cached events are read back in batches ordered by event_time. When several events share a timestamp, or the device clock shifts, the batch order does not follow the order in which events were stored. Batches should come out in true insertion order, so uploads stay consistent.

Right now the batch query selects everything from tableName, sorts by event_time ascending and limits to CACHE_EVENTS_LiMIT rows. A separate COUNT(*) query over the same table supplies the total. event_time is a timestamp set by the caller, so ties among same-instant events come back in no defined order. A clock moved backwards also puts newer rows ahead of older ones. Whatever deletes a batch after sending then has to match the exact rows that were read, and an unstable order makes that fragile.

Ordering by Id ascending fixes this. I expect Id is an autoincrement key, which I should confirm in the table definition, so it rises with each insert no matter what the clock says. I am not adding Id as a tie-breaker after event_time, because that would still let clock jumps reorder rows. The comment needs to change from "oldest event_time first" to lowest Id first. A test should insert rows with equal or decreasing event_time and check that batches come back in insertion order, still capped at the limit.